Several map and list screens, this tax-run map activity among them, use JSON helpers under com.google.gson with unclear names: a class e_2, methods called a, and an anonymous type holder from com.google.gson.b.a_2 read through a field b. None of these is part of Gson's documented public API. That makes the code hard to read and ties it to an unusual build of the library. These screens should use ordinary, documented Gson calls instead. Marker data, the info window and the "allTaxRun" list parsing must behave exactly as they do today.

In this activity a single gson field is created in onCreate and used in three places. addMarkers serializes each CommonBean from parkList into the marker's text field, options.b, so the info window and the marker click handler can rebuild the bean. The info-window builder parses marker.c() back into a CommonBean, using an anonymous subclass of com.google.gson.b.a_2 whose field b holds the Type. The response handler parses the "allTaxRun" JSONArray into a List<CommonBean> the same way. Every call goes through e_2.a, whose overloads mean serialize or deserialize, so what each call does is unclear at a glance.

The fix is to use Gson's documented surface. The field type and constructor become Gson, serialization becomes toJson, and parsing becomes fromJson with a Type. For the generic types I use an anonymous TypeToken subclass and call getType(). The anonymous subclass must stay, not be replaced by a plain class literal: it is what keeps the List<CommonBean> element type, so fromJson builds CommonBean elements and not maps. A class literal would be enough for the single bean, but I keep TypeToken for both so the two parse sites match. fromJson is generic on its return type, so the existing assignment to parkList needs no cast here. BusinessActivity keeps its explicit casts, which are harmless.

The behaviour around these calls must not change. The null and empty check on parkList before adding markers stays as it is, so an empty array still adds no markers and leaves endPoint null. The marker text must still round-trip a CommonBean, because the info window reads name, address and tel straight from the rebuilt bean. The same swap is needed in BusinessActivity, SplashActivity, ElderAreaActivity and NewsActivity, and probably in other files. Any place still importing e_2 or a_2 will stop compiling once those imports are gone, so I'll search the whole project for them. The project's Gson dependency probably needs a look too, to make sure it provides the standard com.google.gson.Gson and com.google.gson.reflect.TypeToken.

A test should pin down three things. First, a CommonBean serialized with toJson and parsed back with the TypeToken type keeps its name, address, tel and coordinates. Second, an "allTaxRun" array of several objects parses into a List<CommonBean> whose elements really are CommonBean instances. Third, an empty array gives an empty list, so no markers are added.